Tidy up small bits of noise in ProgressManager, as part of a wider cleanup of the ad-handling classes. There is a redundant parenthesised TAG in a log call, a cast on a value fetched from the timeline's segment map that looks unnecessary, and a local list declared and then assigned on separate lines. None of it changes behaviour. It just makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

Three spots in ProgressManager carry clutter. The verbose log in the playhead handler wraps TAG in extra parentheses. The loop that adds ad durations to requestedPosition casts the result of timeline.getSegmentMap().get(startPosition) to SegmentDescriptor. processOnceUxEvents declares a List<Event> named list, leaves a blank line, and only then assigns progressMap.get(nextPosition) to it. The parentheses and the split declaration are pure style, so I can fold the declaration into its initialiser and drop the parens without touching any logic. The same kind of cleanup is happening in the sibling classes, such as the shortened Event type names and the collapsed timeline assignment, so this fits that sweep.

Only the cast removal has a real risk. It compiles only if getSegmentMap() returns a map typed to SegmentDescriptor, probably a SparseArray<SegmentDescriptor>, which the keyAt call suggests. I still need to check the Timeline signature before dropping the cast. If it returns a raw type, I'll leave the cast in place. A null from get would have failed the same way either way. There is nothing new to test beyond the existing tests for seek-position mapping and once-event processing, which should pass unchanged.